The parameter names in the mock processor builder don't match what the builder's methods actually take. Examples: createDownloadProc calls its arguments operationId, pathOnCloud, destFiles and isOverWrite, and isAuth calls its argument loginName. Anyone reading the mock or writing tests against it gets the wrong idea of what each argument is. Please rename the parameters to describe what is really passed: token, backup name, local path, modules, the encryption flag and user id. Behaviour should not change.

Every factory in ProcessorBuilderMock returns null, and isAuth returns false. setUserId does nothing. The mock has no real behaviour, so the only problem is the parameter names. They look copied from some other API. There is operationId and loginName on createUserAuthProc, pathOnCloud, destFiles and isOverWrite on createDownloadProc, and names, model and isCheck on createGetContactIconProc. None of these describe the arguments the IProcessorBuilder methods take. A reader of a test that uses this mock would misread what is being passed.

The fix is to rename the parameters in place and keep the types and order exactly as they are. The class uses @Override throughout, and Java doesn't care about parameter names, so renaming can't break compilation or callers. Some signatures become consistent with each other. createDownloadProc and createGetContactIconProc both start with localPath and backupName and end with isEncrypted. createListBackupProc takes localPath. createDelBackupProc takes backupNames, and createVerifyNameProc takes backupName and isEncrypted. On createUserAuthProc the second string seems to be a token and the third is unclear, so I'll call it extra rather than guess. isAuth takes a token, and setUserId takes a userId. I probably should check the interface declarations and align them with these names if they still use the old ones.

One leftover: the Javadoc above isAuth still says no "login name" is reported as authenticated, though the argument is now a token. I'll review that wording too. There is no behaviour change, so no new test is needed. Existing tests that use the mock should compile and pass unchanged.